In the extended-info screen, a card's expiry is judged against the server time, but that does not always work. When the info list arrives before the server time, an expired card appears without its "expired" mark. When a saved draft is reopened, the server time is never fetched at all, so after saving no card can be checked against it. Expired cards should be marked correctly in both cases, whichever reply comes first, so staff can see which cards have lapsed.

Today the screen starts one of two ways. On the fresh path, postGetExtendInfo and getServeTime are fired together. On the draft path, used when the into-state is "ExtendInfo", the entity is restored from the stored draft and only startTime runs. The card adapter compares each card's end time with serveTime, which is "" until getServeTime succeeds. The fresh path can draw its cards first, compare against an empty server time, and never redraw. The draft path never fetches the server time, so cards shown after saving the draft are never checked against it.

My fix has two parts. First, the draft path also calls getServeTime after startTime. Second, when getServeTime's onResponse gets a usable time, it notifies equipmentCardListQuickAdapter so that cards already drawn are re-bound against the new time. The adapter can still be null at that point, because the info may not have loaded yet, so the notify is guarded. When the reply has no readable time, or the request errors, serveTime stays "" as before, and nothing is redrawn. Making the info request wait for the time would add latency and couple the two calls, while a redraw is cheap. The code comments that say serveTime is never fetched on the draft path need updating.

The tests should cover both cases. In the first, a card ends on 2020-01-31 and the network is limited to one request at a time, so the info arrives before the time; that card must read "2020-01-31(已到期)". In the second, a draft is saved and reopened, then saved again; the first card must read "2030-12-31".